The preferences store's string reader is called getString2, an unclear name that suggests a second variant when there is only one. Every caller across the app should read through a plainly named getString, so the store's API is easier to read and find.

Today PreferencesStore exposes getString2(key), which returns the stored string from prefs() with "" as the fallback. Nothing about it needs the "2": callers such as AuthStorage's getAuthToken, getPhoneNumber, getTempAuth and getUserName just want the string for a key. The suffix is unclear and invites someone to go looking for a first version. I am renaming the method to getString rather than adding getString as an alias, because a kept wrapper would leave two entry points with no difference between them.

This is a pure rename. Keys and the empty-string default stay as they are, so stored values read back the same, and the AuthStorage getters keep their names and return types. Every call site has to move over together: preserveSessionData and restoreOnVersionChange inside the store, plus the language, locale, order, push, device-id, app-preferences and program-key readers. Any remaining getString2 reference elsewhere still needs a check. A compile is the main test, and a unit test should confirm that getString returns "" for a missing key.